In the onboarding screen, two state holders have misleading names. The one holding the detection result is called `safe`, although it holds the full `ProbeResult`. The one passed to the step body as `skipReason` is a plain text message about the mode. The names make the step-2 detection flow harder to read and maintain. They should describe what each value actually holds, with no change in behaviour.

In `OnboardingScreen` I keep two remembered states. One is `safe`, a `mutableStateOf(ProbeResult())` that `detect(scope, detecting, safe, context, mode)` fills when step 2 runs. The other is `skipReason`, a string that starts empty. Both are passed positionally into `StepBody` next to `mode` and `detecting`. The name `safe` suggests a boolean verdict, but the value is the whole probe result. `skipReason` reads as though it only explains a skip, while it sits beside `mode` as a general text message. I rename them to `probe` and `modeNotice`, which fit what they hold.

This is a local rename only. The `remember` initialisers, the `LaunchedEffect` keyed on `step.intValue` and `mode.value`, and the argument order into `StepBody` all stay as they are. Only the names at the declaration, the `detect` call and the `StepBody` call change. `StepBody` and `detect` receive these values positionally, so their own parameter names probably still read `safe`/`skipReason` and need a look to see whether they should match. No other file changes with this. The check is that the build still compiles and onboarding step 2 still detects and shows its notice as before. A test would only confirm that the probe result and the notice reach the step body unchanged.